When a page inside the reward dialog's WebView navigates, the user agent is only switched for links whose scheme is exactly lowercase "http" or "https". A link written as "HTTPS://…" skips the switch and keeps whatever agent was last set. Any web link, whatever its scheme case, should get the correct agent, consistently across every screen with this logic.

Today `shouldOverrideUrlLoading` in `RewardDialog` parses the URL with `Uri.parse(url).getScheme()` and compares the result to "http" and "https" with `equals`. That comparison is case-sensitive, so an uppercase or mixed-case scheme falls through. The agent set for the previous page stays in place, which may be `tokenUserAgent` while the new page is on another host. A null `url` would probably also fail inside `Uri.parse` before any check runs. `URLUtil.isNetworkUrl` already covers "is this http or https" for us. It matches the prefix without regard to case and returns false for null or empty input, so I use it instead of adding a lowercase call to the hand-written check. It is a bit stricter: it wants the "://" form, so an oddity like "http:foo" would no longer count. That seems acceptable.

The `Uri` import becomes unused here and goes. The same block exists in `StrokeCompletedActivity`, `SolteRiaHandoverActivity` and `OrderComplateActivity`, and I change them the same way. Whether each still needs its `Uri` import needs a look. A test should check that both "HTTPS://" and "https://" URLs get the agent chosen by `isSameHost`. It should also check that non-network schemes leave the agent untouched.